Applying an overlay whose tile type is one of the map's optional layers, such as transit, satellite, terrain, 3D buildings or bicycling, does not turn that layer on, and clearing the overlay does not turn it off. The overlay-type switcher needs to toggle the matching map layer.

Right now MapLayer.fromMode returns null for every Mode. The overlay-type switcher asks it which layer a type controls, so it never finds one, and no layer is switched. The Mode enum also has no constants for the layer tile types, so there is nothing to map from. I am adding GMM_SATELLITE(2), GMM_TERRAIN(3), GMM_BUILDING_3D(24), GMM_TRANSIT(25) and GMM_VECTOR_BICYCLING_OVERLAY(26) to Mode. Because 24–26 collide with the explore codes, those and the major-event code move to 27–30. Anything that persisted or compared the old codes probably needs a look.

In fromMode I use a switch over the five types, mapping each to its corresponding layer. Everything else, including GMM_INDOOR and the explore modes, falls to null, so no layer is touched for them. Matching by name or by code would be fragile here, because the names differ (GMM_BUILDING_3D goes to THREE_DIMENSIONAL) and COVID19 and AIR_QUALITY have no tile type. MainActivity also has to build the OverlayManager on top of mapOverlayTypes and expose it. A test should apply a GMM_TRANSIT overlay and check that mapScreen.layers contains TRANSIT, then clear it and check that TRANSIT is gone.